The share popup API is being renamed and now takes ShareInfo-wrapped data instead of raw share content. After the storage permission is granted, the image-share path in SharePermissionListener still calls the old popup methods. It should use the new API so the permission-granted path keeps working.

Once permission is granted, SharePermissionListener runs a path guarded by PatchProxy. On that path it asks the popup to share, then to prepare, then to dismiss, passing the controller's shareData and channel. The popup's methods are being reshaped. share becomes shareToChannel, prepareShare becomes applyChannelAndShare, and both now take a ShareInfo built with ShareInfo.from rather than the raw content. The calls here must follow or the file will not compile.

I keep the call order the same: share, then the channel step, then dismiss. The comment says every share path of the popup uses that order, and ShareImageLoadListener gets the identical update. I wrap shareData once per call with ShareInfo.from, matching the sibling listener. Whether wrapping twice differs from reusing one wrapper still needs a look at ShareInfo.from. A test should check that a granted permission on the image path produces exactly one share, the channel step, and a dismiss, in that order.